The privacy policy screen renders wrongly wherever the policy text contains "#" or "%". Content can be cut off at a "#" or show garbled characters near a "%". The policy should display exactly as written, non-ASCII characters included, because users need to read all of it.

Right now the policy HTML string goes to webViewAbout through loadData with an explicit charset of utf-8, so the non-ASCII characters come out correctly. The catch is that loadData treats its data argument like the body of a data URL. A bare "#" is taken as the start of a fragment and everything after it is dropped. A "%" is read as the start of a percent-escape. The policy text has both, which explains the truncation and garbling. I could percent-encode the string before passing it in, but that is easy to get wrong and hides what the text is. loadDataWithBaseURL with a null base URL and null history URL takes the HTML as-is, with "text/html" and "UTF-8" as the encoding, so I'll switch to that.

The WebViewClient is still attached afterwards and errors are still only logged. I'll update the comments to match. A test should load policy text containing "#", "%" and non-ASCII characters and check that all of it renders, including the part after the first "#".